The Javadoc comments in the orders test class tie each test to a numbered job: "Jobs 37-43" on the class, "Job 38" on a method, "Job 41's rule" on another, and so on. Those numbers come from a planning list that means nothing to someone reading the tests, and they will go stale as soon as work is renumbered. The comments should describe only the behaviour each test checks, so they stand on their own and stay correct. No test logic, assertion or configuration should change.

The orders test class carries the @Config(qualifiers = "h2400dp") annotation, and its class comment opens with "Jobs 37-43:" before listing what it covers. The class comment goes on to explain that a tall screen keeps every order of a list laid out at once. Each test method's Javadoc also starts with a job label. orderListsByStateReloadAndOpen is "Job 37". The action test and orderActionsOutsideTheStateAreRefused are "Job 38" and "Job 38's rule". orderDetailShowsAndActs is "Job 39" and logisticsShowsTheOrdersTimeline is "Job 40". orderQueryByDateAndState and orderQueryRefusesEndBeforeStart are "Job 41" and "Job 41's rule". orderStatistics is "Job 42". reviewAPurchasedProduct and reviewRefusals are "Job 43" and "Job 43's rules".

The sentence after each label already says what the test checks. The label adds a cross-reference to an outside numbering that a reader of this file can't resolve. It also makes the comments fragile: if the plan is renumbered or dropped, every comment is wrong even though the tests are not.

I'll remove the prefixes and keep the descriptions. Where a sentence starts after a removed label, I'll capitalise its first word, so "the orders tab lists…" becomes "The orders tab lists…". The "rule" tests lose their link to a job number, so I'll start those comments with "Rule:" or "Rules:". That still marks them as the refusal counterparts of the positive test just above them. I won't merge the pairs into one comment or reword the descriptions. The aim is only to drop the numbering and keep the wording stable.

The class comment becomes "Order lists and their actions, order detail, logistics, order queries and statistics, reviews." The note about the tall screen stays as it is. The "// ---- jobs ----" section divider stays too. It is a plain section marker without a number, and renaming it is outside the scope of this change.

Nothing executable is touched. The @Test annotations, method names, assertions and the h2400dp qualifier all stay the same, so the tests should behave exactly as before. There is no new behaviour to test. A compile and a run of the class is enough to confirm nothing was disturbed.

Other test classes in the project probably use the same "Job N" convention in their comments. Whether they should get the same cleanup still needs a look. This change only covers this file.